On the old order confirmation screen, a user with no saved address sees "点击此处添加地址  >". When they tap it, add an address on the address screen, save, and come back, the confirmation screen should show the new address instead of the prompt. The label should read the recipient, the phone number and the building-room, for example "收件人:张三  13800000002  05-201  >". Without this, the user cannot tell the address was taken and may think they cannot continue the order. A regression test should cover this round trip.

As far as I can tell, UselessOrderComfirmActivity fills btn_express_address_text once, probably when it is created, from whatever address the user has at that moment. Tapping the label opens AddressAdminActivity. When that screen saves and finishes, the confirmation screen only resumes and is not recreated, so the label probably keeps the old "点击此处添加地址  >" text. The cause is likely that the address is loaded only at creation and never read again on return. I still need to check that in the activity.

I would rather re-read the address whenever the confirmation screen resumes than switch to a result callback. Resuming happens however the user comes back, whether they save or just back out. It also needs no extra contract between the two screens. The refresh has to update the existing label view and not rebuild the layout, because the test keeps its first reference to that TextView. It should also cope with a user who already has an address and with one who leaves without saving, where the prompt should stay. The formatting has to match the expected string exactly: "收件人:" before the name, two spaces between the parts, building and room joined by a hyphen, and the trailing " >". The phone number is presumably the logged-in user's.

The test logs in as 13800000002 and builds the confirmation screen through an ActivityController so it can pause and resume it by hand. It checks the initial prompt, then clicks the label and pauses the screen. It picks up the next AddressAdminActivity, types the name, building and room, posts, waits for that screen to finish, and resumes. Last, it checks the same TextView for the full address line. This needs imports for TextView, ActivityController and the two activities.